Job page controller still types its bind and unbind hooks against an older view contract, while other screen controllers and the job page's own view contract are moving to a single shared view type. Make it follow suit so the codebase has one consistent view type for binding.

Right now JobPageController imports core.ui.view.ViewContract and declares bindView and unbindView taking that type. In both it casts the argument to JobPageView. bindView then refreshes the date field's value binding so a newly attached view shows the current date. The project is settling on one view interface in app.core.mvp, which is called BaseView. JobPageView, TimeZoneCheckPresenter, WalletPageController and the profile presenters are all being moved onto it. With those moves, this controller's override signatures would probably no longer match what PageController declares.

The simplest fix is to change the import and both parameter types to the shared type. That costs less than adding adapters, and it leaves the cast to JobPageView and the refresh of dateField untouched. I still need to check that PageController itself declares these hooks with the new type. Otherwise the @Override annotations break. I also need to check that BaseView's generic parameter is acceptable here as a raw type. A compile check across the screen controllers is the main guard. A test should pin down that binding still refreshes the date field.